The sprite gets stuck on its upward walk. In path 2 it moves up and off the top, but it never moves on to the next path unless the frame is taller than 200. Path 3, walking right to left, has the same fault. The sprite should leave the screen fully and then cycle through its paths in order.

In onDrawImg, case 2 calls downToUp() and then checks y < startY && y > -height. That fires only inside the band between -height and startY, which is -200. The existing comment admits the band exists only when the frame height is over 200. For normal frames the condition never holds, so the sprite keeps rising and the path never ends. Case 3 does the same thing with x < startX && x > -width. The intent is clearly "the frame is past both startY and its own size", so the second comparison should be < -height (and < -width). I'm flipping those comparisons rather than widening the band or dropping one term. That keeps the startY/startX threshold and also makes sure the whole frame is off screen before the sprite resets.

A test should drive a sprite starting on path 2 long enough, with an iteration cap, to record the order of Sprite.arg values. It should expect 2, 3, 1, 0, 2. This assumes paths 1 and 0 already move on correctly, which probably still needs a look.